Every synchronized DAO entity implementation, such as the table status, room, room map, table, sales mode, SKU option value and stock config classes, declares its own clock, lastUpdate and live fields, sets them in its own constructor and repeats the same three getters. The sync state should be defined once and shared by all of these entities, so the copies cannot drift apart and new synchronized entities do not have to repeat it.

Right now DAOTableStatusImpl declares public clock, lastUpdate and live fields next to its business columns. Its three-argument constructor assigns them, and it overrides getClock, getLastUpdate and getLive from its interface. DAORoomImpl, DAOTableImpl, DAOSalesModeImpl and the others repeat the same code line for line. I am moving all of it into a shared base class, DAOSynchronizedEntityImpl in the sync entity impl package. Each entity then extends that class, and its constructor simply calls super(clock, lastUpdate, live). A default method on an interface would not work here, because the state lives in fields and interfaces cannot hold instance fields.

The readers fill these public fields column by column, so the base class has to keep clock, lastUpdate and live public, with the same names and types. The field writers then keep compiling, and unselected columns still stay null. The base class also needs a no-arg constructor for the empty constructors. I still need to check that none of these classes already extends something else. A test should build each entity through both constructors and confirm the getters return exactly the values passed in, or null when they were never set.